With Compass Needle (or Yoriichi's mark) active, a strike that senses no foe still deals damage. It lands on whatever stands at its fallback position, which hurts bystanders who were never the target. The strike should land only when a foe is actually found. When none is found, everything nearby should be left untouched.

In CompassNeedleOnPotionActiveTickProcedure, every sixth tick the effect sets the "swing" and "effect" persistent data and then always calls DoDamage2Procedure.execute at x_pos, y_pos, z_pos. The procedure already tracks whether it found a target in an `attack` flag, probably set during its search for the nearest foe. The damage call ignores that flag. So when nothing is sensed, the coordinates probably stay at their defaults, and the hit lands there anyway. The fix is to guard the damage call with `if (attack)`. That keeps the swing and visual-effect state exactly as it is, and only stops a blow from landing where no target was chosen. Skipping the whole block would also have removed the swing.

The existing test places the player away from the origin, so that a strike finding nobody lands harmlessly. That hides the bug. I'll put a no-AI zombie bystander at 0.5, 0.5 near the origin. After the ticks in which the targeted zombie is no longer hit, I'll assert that the bystander's health still equals its max health.